When loading more search results, the pull-to-load footer reports success as soon as a response arrives, even if parsing it then fails. Users see a "loaded" state while no new items appear. The footer should report failure when the page could not be parsed and added.

In the load-more onSuccess callback, binding.srl.finishLoadMore(true) runs before the try block. The block parses the body with Gson, pulls out the nested map and list, appends listmap1 to listmap, and calls notifyItemRangeInserted. Because the footer is closed first, a JsonSyntaxException or NullPointerException is only printed. The refresh layout has already been told the load worked, so the user gets no hint that nothing was added. A missing key or a malformed body can trigger this.

I'll move the success call inside the try, after the adapter notification, and call finishLoadMore(false) in the catch. Then the footer is closed exactly once on either path and its state matches the outcome. The same pattern appears in sibling screens, both load-more and refresh handlers, so they need the same edit. A test should feed a malformed body and check that finishLoadMore(false) is called, and that a valid page inserts items before finishLoadMore(true).